Three things on the result and pause screens are broken or missing. Retry from the pause panel restarts only the video, so the round is not rebuilt from the start. The season screen's ranking entry does nothing, even when the player is signed in. A better HARD score is never sent to the games service. Retry should start the song over cleanly. The ranking entry should open the games service's leaderboards. A new HARD record should reach that song's leaderboard. Without these fixes, retry is unreliable and the online ranking stays empty.

Today the handler sends both entry points that start a round to videoView.start(). Those are message 0 on the play screen (lastIndex 2) and message 5. That is fine when the round first begins from ExitClickHandler. The pause panel's retry goes through ResetGameCallback, though, and by then the round has been stopped. Restarting the video alone leaves the old round's state in place: the HUD, its touch areas, the music player, the dialog, the intro tween and the overlay's children. The song does not really begin again.

I want one helper, playRound, that both cases call, so the two paths cannot drift apart. GameState.adsShown has an unclear name. The test helper waits for it to be false while a round plays, so I read it as marking a stopped round.
- If it is false, playRound keeps the old behaviour and just starts the video.
- If it is true, playRound posts to the engine thread, because scene changes belong there. It pauses the HUD, clears the stage's touch areas, and detaches the music player, dialog and intro tween. It empties the overlay, then calls selectScreen.buildScreen with selectScreen.missCount, so the screen rebuilds from the start.

I could put the same teardown inline in each case, but that repeats it and invites the two copies to diverge. The teardown also has to run before the rebuild so that no stale touch area or tween survives.

The ranking entry reaches handleMenuAction with action 3. Today that action falls into the engine-posted block that only acts while lastIndex is 12, so nothing happens. I will handle 3 first and return. It asks RankingClient for the all-leaderboards intent and hands the result to accountManager.purchaseListener, which starts the intent for its result (9004). Reusing that listener avoids a second activity-result path. The Javadoc has to say that 3 now opens the ranking instead of being "not found".

uploadRecord is empty today. It should submit GameState.keyCountG to the leaderboard named "season" + fpsCap + "_" + lives. Whether the record counts as better depends on keyCountH holding the song's best score for the chosen difficulty. StateTask needs to load that from saveManager before the result screen is built, except for a custom level (fpsCap 8), which keeps no score. The caller that decides a score is a new HARD record probably lives on the result screen, and I should check it only calls uploadRecord for that case.

The tests should cover:
- Retry after a pause rebuilds the round and plays it through to a result again, not just a resumed video.
- A better HARD score lands in RankingClient's recorded scores under the expected leaderboard id, and a score that is not better does not.
- Action 3, when signed in, starts the leaderboards activity.
- RankingClient.scores is cleared after each test so results do not leak between tests.